In the collected-institutions list, removing a favourite can remove the wrong row. If the list changes while a delete request is still pending, for example after another delete finishes first, the row that disappears is not the one the user un-favourited. The list must stay in step with the server.

Right now deleteCollect captures the adapter position when the delete is tapped. When the response code is "200" it calls removeItem(pos) with that saved position. The request is asynchronous, and the code already allows a second tap while a request is in flight: the progress dialog is simply left showing. So two deletes can overlap. Once the first one removes its row, everything after it shifts up, and the second callback's stale pos then points at a neighbour or runs past the end.

I'll make id final so the callback can use it. On success I'll look through list for the entry whose getId() equals id and remove that index. If nothing matches I'll skip removal rather than guess. Using the live adapter position would also break once the row has moved, so looking up by identity is the robust choice. I'm leaving pos in the signature; other callers probably still pass it, and that is worth checking.

A test should fire two overlapping deletes, complete them in either order, and confirm exactly those two items are gone.